BaseFragment and its related base classes use unclear names: the disposables field has type io.reactivex.disposables.a, and the teardown override is t(). Readers cannot tell what they mean. Use the real RxJava and Fragmentation names, so the lifecycle and injection code is readable and matches the libraries' APIs.

Today BaseFragment holds a public field typed io.reactivex.disposables.a. It overrides t(), calls super.t(), and then disposes that field. The comment in onViewCreated says t() depends on injection having run there. Those names are unclear. The field is really RxJava's CompositeDisposable, and the override is really the fragment's view-teardown callback, onDestroyView. I want the field typed as CompositeDisposable and the method named onDestroyView. I also want the comment to name onDestroyView, so the reason for the null-until-view-exists injection reads plainly.

I can't rename this file on its own. The same types and names run through everything connected to it. RxModule's provider, CompositeDisposableFactory, and the BaseActivity, BaseFragment and BaseViewModel members injectors all need to agree on CompositeDisposable. DisposableAdder needs to call add instead of a. DataBindingFragment's override and BaseActivity's animator override need the same renaming. Anything else that still refers to the old names needs a check too. The behaviour should stay exactly the same. A test should confirm that the fragment gets a fresh disposables container after its view is created, and that the container is disposed when the view is destroyed.